Widgets carry an "interactive" flag, but the name does not match what it does. The canvas uses it to decide whether the context menu, popup, slide-in buttons and scrollbars are painted at all, as well as whether they get pointer and key input. Progress bars and slide-in buttons are switched on and off with it. Readers take it to mean "accepts input" and mix it up with the separate visibility flag. The flag and its accessors should be renamed, across every caller, so the name says the widget is on screen. Behaviour must not change.

Today Widget holds a protected boolean `interactive`, true by default, with `isInteractive` and `setInteractive`. In MainCanvas this one flag decides several things. It decides whether the context menu and popup are painted. It decides whether contextButton, backButton and slideoutButton are painted and hit-tested. It decides which layer gets presses, releases and key presses. It decides whether the popup ticks, and whether the context button should show. slideButton sets it true when a button starts sliding in and false once the button has moved past the canvas edge. Window switches its scrollbars with it during layout and checks it before painting them or setting their visible region. ResultsWindow and UploadThread use it to show and hide the progress bar.

So the flag really means "this widget is on screen": it is painted and it can take input, always together. The word "interactive" suggests only the input half. Widget also has a private `visible` field, and setVisible is used nearby on uploadCommand. Two flags with close names and unclear roles is how the wrong one gets picked. I want a name that states the real meaning: `shown`, with `isShown` and `setShown`.

I thought about splitting the flag into one for painting and one for input. But every caller I can find sets and reads both sides together, and nothing wants a widget painted but inert. A split would add state for no gain. Merging it into the existing `visible` flag is also wrong. That field has its own callers and meaning, and folding the two together would change behaviour. A plain rename keeps the logic exactly as it is and fixes only the vocabulary.

The override in SlidingPopup is the case to be careful with. It redefines setInteractive: it lays out lazily when the popup is shown, records baseY, restarts the pop-up animation even on a hide, and then calls super. It has to be renamed to setShown along with Widget. A leftover setInteractive would no longer be an override, so MainCanvas's popup.setShown(true) would skip the layout and animation. Its doc comment also speaks of "disables interaction" and should say the popup is hidden. OptionList calls isInteractive in onKeyPressed and setInteractive in close(), so both need renaming. Some comments in MainCanvas say "interactive" where the meaning is shown, such as the slideout-button note and the openMenu note, and I'll reword them. The field is protected, so any subclass that reads `interactive` directly needs a look. The compiler will point at remaining callers in files I haven't touched yet.

Everything else stays put. The default stays true. The order of checks in pointerPressed is unchanged, with buttons before overlays, a press outside the context menu dropped and one outside the popup cancelling it. keyReleased still skips the popup. The slide state machine keeps its thresholds against getWidth and getHeight.

Because this should be a pure rename, tests should pin down behaviour, not names. A hidden context menu or popup must not be painted and must not take presses or keys; input falls through to the next layer down. slideButton must set the button shown when sliding in starts and hide it only after it has moved past the edge. Calling setShown through a Widget-typed reference on a SlidingPopup must still run the layout and restart the animation. Window must hide a scrollbar when the pane fits and its policy is not 1.